Every activity that overrides onPostHandle gives the same six parameters different names: passValue/resultData, isToast/stringData, error/message and so on. That makes the callback hard to read and easy to misread, as with a success flag named "error". Rename them to one consistent set across activities, with no change in behaviour.

In this activity, onPostHandle names its last two parameters passValue and resultData. It passes them straight to super, and on failure it shows resultData as a toast when it is non-null. Other activities name the same slots differently: spare and stringData, extra1 and message, errorObj and errorException. The worst case is VenuesOrderConfirmationActivity, where the success flag is called error, so "if (error)" reads backwards. Java ignores parameter names in overrides, so nothing breaks, but anyone reading has to map each set of names back to the base signature.

I am settling on requestType, response, isSuccess, errorCode, obj1 and errorMsg, since several activities already use the first four. The last slot becomes errorMsg because every override treats it as the failure message to toast. The fifth slot stays a vague obj1 because its meaning is unclear. This is a pure rename: the order of arguments to super, the switch on requestType, and the non-null guard before the toast all stay the same. Each affected activity needs the same treatment, including the comments that mention old names. There is no new behaviour to test. A compile check of every override is enough, plus a check that failure toasts still appear when errorMsg is non-null.